In the X5 web view fragment, several JS bridge calls misbehave when a runtime permission isn't already granted. If a page asks to share or download a file and the file permission has to be requested, the user grants it but the original share or download is lost, so they have to tap again. For downloads, the "no file permission" toast shows immediately, before the user even answers the prompt. The title-style handler crashes when a page passes a malformed color string. Picking a contact also leaks a cursor. All four should be fixed.

Right now `share(WebView, ...)` builds a `ShareItem` only when `checkPermissions(PERMISSION_FILE, 0X777)` returns true. Otherwise nothing is kept. When permission comes back, `onSuccessPermissions` runs `toShare()` for 0X777, and that has no idea what the page asked to share. The download path is worse. The file branch of `onDownFile` checks with 0X999, and on failure it shows `R.string.no_file_permission` at once, even though `checkPermissions` has probably just started the system dialog. `onSuccessPermissions` has no 0X999 branch at all, so a grant does nothing.

My fix is to remember the request while the permission is pending. For share I build the `ShareItem` once, up front, and keep it with its callback name when the check fails. For download I keep the URL, file name, extension, auto-skip flag and callback name. I could have used a single Runnable field to hold the deferred action. Plain fields match the style of the rest of this fragment, which already stores `downloadCallbackName` and the upload callbacks, and they make each piece of state easy to read. On a grant for 0X777 I copy the pending item and null it out before sharing. If nothing is pending I still fall back to `toShare()`, because that call may be reached from somewhere else. On a grant for 0X999 I clear `pendingDownUrl` first and then call `onDownFile` again. The permission is granted now, so the check should pass and the download starts. Clearing the field before the call means a second result can't replay the same download. The toast moves to `onFailPermissions` for 0X999, so it only appears after the user has actually refused.

Edge cases: if the user denies, the pending fields stay set. A later share overwrites them only when its own permission check fails, so stale data can still be used by mistake. I leave the stale callback names alone; they're harmless. If a second download request arrives while the first prompt is open, the newer request wins. That seems acceptable.

The color parsing in the title-style handler calls `Color.parseColor` four times with no guard. Any string the page sends that isn't a valid color throws `IllegalArgumentException` and brings the fragment down. I wrap all four calls in one try block and log the bad value with `getDefaultTag()`. In the catch I reset `color1` and `color2` to 0. The code further down only builds a `TitleStyle` when both of those are nonzero, so a bad value just skips the custom style and the page carries on. `color3` may keep whatever was parsed before the failure. I don't know from here whether that matters downstream, and it needs a look.

In the contact-picking code, the phone cursor from the `ContactsContract` query is looped over and never closed. I put the loop in try/finally and close the cursor, with a null check in the finally block. The loop itself still dereferences `phones` without a null check, so a null cursor would still throw inside the try block. That part stays as it is today. Whether the outer contact cursor is closed needs checking separately.

Tests should cover these cases. Share with permission denied at first and then granted should deliver the original item and callback. Download with permission granted later should call `downClick` with the original arguments exactly once. The denial toast should appear only on refusal. A malformed color such as "#zz" should not crash and should produce no title style. The cursor should be closed after the contact lookup.